A traffic car only gets its heading-for-the-road-node setup inside the level-setup loop. Cars set up any other way, such as in tests, sit without a target until the caller copies that setup by hand. Setting up a traffic car should leave it ready to drive in its lane.

Today the level loop, after calling setupCar, checks state == 6 and does two things. It stores the direction in states[15]. It calls moveToward on the node of the car's cell, choosing the lane from direction >> 2 ^ 2. setupCar itself knows nothing of this. So the tests repeat it by hand, setting states[15] = 12 and calling moveToward(5, 0, 1). That duplication can drift from what the level really does. I'll move the step to the end of setupCar, after heading and frame are set, using its facing parameter. I'll skip it when raceMode && script >= 0, which is probably the case where the loop treats the car as a racer with its own state. The loop's own branch then goes away, so no car gets the step twice.

The tests can then share a helper that clears the actor lists and calls setupCar. One test should check that a fresh southbound car at 696,300 already targets node 5 through states[5]. The off-road test now has to force the lost-node case itself by setting states[4] to -1, since setupCar no longer leaves it unset.